In the hide-apps dialog, the app list adapter builds a brand-new Filter object every time one is requested. The adapter should reuse a single Filter for its whole lifetime, so repeated search input does not create throwaway filter objects and filtering behaves consistently while the user types.

AllAppsAdapter.getFilter currently returns a fresh anonymous Filter on each call. Callers probably ask for the filter on every text change, so each keystroke gets a new Filter instance. A Filter queues its work internally on a worker thread. If each keystroke uses a separate instance, one filter cannot supersede another's pending request, and results from an older constraint may still be published after a newer one. The existing comment says performFiltering runs on a worker thread and only publishResults swaps mDisplayedValues. That matches the standard Filter contract, and a single instance fits it best.

The fix is to cache the filter lazily in a field, mFilter, and return it on later calls. I keep the anonymous class body as it is, because its logic does not change. Lazy creation also means an adapter that is never searched never builds a filter. Eager creation in the constructor would work too, but it is a bigger edit for no gain. A test should check that two calls to getFilter return the same instance, and that typing quickly ends with the list matching the last constraint.